The API bank account mappers no longer compile. The domain tuple type and the local bank account model have renamed their constructor parameters, and the named arguments here still use the old names. The mappers need to build again and keep producing the same values.

Right now `ApiBankAccount.toDomain` builds a `FlaggedQuintet` using the named arguments `id`, `provider`, `accountName`, `accountNumber`, `sortCode` and `isChecked`. The local mapper passes `isChecked = selected` to `LocalBankAccount`. Those parameters have since become positional-style names on `FlaggedQuintet`, namely `first` through `fifth` plus `flag`, and `isActive` on `LocalBankAccount`. So these calls no longer resolve. The sibling mappers for payment accounts and cards are getting the same kind of rename (`Quadruple`, `ProviderRecord`, and `isActive` on the local models), so I'm matching that pattern instead of switching to positional arguments. Named arguments keep the mapping readable and protect against silent reordering.

The main risk is putting a value in the wrong slot, because the generic names don't carry meaning. I keep the order: id, provider, accountName, accountNumber, sortCode, then the flag. A test should check that each field of `toDomain` lands in the expected slot, with `flag` defaulting to false. It should also check that `selected` maps to `isActive`.